The add-list-to-group screen no longer compiles now that the checkable wrapper, CheckableItem, takes a type parameter. Its click handlers for "my lists" and cloud items should build again and behave exactly as before: toggle a single checked list, or open a folder.

Both click listeners in this fragment check or cast the clicked object against the raw CheckableItem. One is the `is` check in the my-lists adapter and the other is the cast in the cloud adapter. Kotlin will not accept a generic class used without type arguments, so these have to name one. The listeners get their data untyped, and in the cloud listener the wrapped item is cast right after anyway, so the star projection CheckableItem<*> is the honest choice. A concrete argument would be an unchecked cast that only hides the same runtime check. With a star projection, data.item comes out as Any?, so the existing casts to ListItem and LibFolder stay as they are.

The `when` over itemViewType in the cloud listener is the last expression in the lambda. The compiler probably treats it as an expression and wants it to be exhaustive. An empty else branch keeps today's behaviour, where item types other than the ones handled are simply ignored.

A test should pin down three things. Tapping a list in "my lists" leaves only that list checked. Tapping a cloud folder loads that folder's contents. Tapping any other cloud item type does nothing.